In the face-off page item view, each of the three download click handlers builds an image URL in a local variable called `assetName`. That name is misleading. The value starts as the base URL plus the asset name, has every "_icon" stripped out, and is then logged and passed to `setUrl`. It is a full URL, not an asset name, so anyone reading the code could confuse it with `resource.getAssetName()`. The handlers should name what they actually hold. Behaviour must stay exactly the same: the same URL, the same log tag and message, and the same download flow.

Each of the three handlers does the same thing once the network check passes. It hides its download icon, shows its progress bar, and then builds a string from `AppUtils.getBaseUrl()` plus `resource.getAssetName()`. It removes every "_icon" from that string, logs it under the tag "image_url", and calls `resource.setUrl` with it before starting `resource.download`. The variable holding this string is called `assetName`, so the handler has both a getter called `getAssetName()` and a local of the same name. The local actually holds a URL, which the log tag already admits. The comment in the first handler also describes the value as a URL.

I'll rename the local to `imageUrl` in all three places and change nothing else. The string concatenation, the `replace` call, the log call and the `setUrl` argument keep the same logic. A shared helper could remove the triple duplication, but the other changes going along with this one are renames too, apart from one inlined `LayoutInflater` local: `sc`, `interView`, `canvas1` and similar locals get clearer names elsewhere. Pulling out a helper would mix a refactor into what should stay a readability pass. So I'll keep the duplication for now and note it as a possible follow-up.

Each declaration sits inside its own listener method, so there is no shadowing or collision risk. The anonymous `DownloadCallback` bodies probably don't refer to the old name. The compiler will catch it if one does, so I need to check that the build passes. No other file should depend on a method-local name. A test, if one exists, should confirm that `setUrl` still gets the base URL plus the asset name with "_icon" stripped. For example, "cat_icon.png" should still become the base URL plus "cat.png", the case the existing comment gives.